The engine's obscure field names (labels2, flagA, historyAvg, fadeLevel and so on) make the code and its tests hard to follow. Rename them to say what they hold, and give the vibration helper a plain name, keeping behaviour unchanged.

In Racer, the player-feedback paths call GameEngine.vibrate2() in three places: while energy drains, on a nonzero collisionForce, and in the racer-to-racer impact when rawImpact exceeds 458752. The "2" suffix says nothing, and GameEngine is being cleaned up so each field is named for its role. Examples are lastVibration and vibrationGap replacing startTime and endTime, and vibrationOn replacing flagA. The helper should simply be vibrate(). I keep its conditions and the startShake calls next to it exactly as they are, so this is a pure rename.

Since names change across files, every caller has to follow. That means the Racer call sites, plus the integration tests that read fields by string through Phone.get, such as "strings", "cockpitImage", "queueSize"/"queueDone", "musicOption" and "imageInfo". Those string lookups are not checked by the compiler, so the integration tests are what pin the rename. A stale name would fail at runtime and not at build time. I still need to grep for other vibrate2 callers.